In UpgradeList, the decision between showing the buy button and showing the shop link calls n.a(type) to turn the slot type into an upgrade type. That name is opaque. The related upgrade screens are moving to a shared, descriptively named utility. This list should use it too, so readers can see what the check does and the screens stay consistent.

UpgradeList runs the same check in two places. In each, it converts the slot type with n.a(type), passes the result to n.a(1, …), and then checks isBuyButtonVisible(). When both checks pass, it sizes the buy button to 241x241 and appends it last. Otherwise it falls back to the shop-link branch, which requires a shopLink and a type that is listed in upgradeTypeList. The behaviour is fine. The trouble is that n.a is overloaded and unclear. UpgradeListInventory, SlotUpgradeShopMenu, Sorter and EngineUpgradeShopMenu are switching to SRUtils.getUpgradeType for the same slot-to-upgrade-type conversion.

I am replacing only the inner conversion, in both places, with SRUtils.getUpgradeType(type). I am leaving the outer n.a(1, …) as it is. Renaming that call means confirming which SRUtils method matches its exact signature and return type, and that needs a separate check. I also need to confirm that SRUtils.getUpgradeType returns the same value n.a returned for every UpgradeSlotType. If it does, the buy-button and shop-link branching stays unchanged. A test should assert that, for each slot type, the chosen branch is the same as before.